The change-email screen does not work against the current data and UI layers. The new-email view model still builds against the old scheduler, loading-state and repository interfaces, and when the user presses save nothing ever reacts to the result. A successful save never moves the form to its finished state, so the fragment never navigates away. An email already held by another account never shows the conflict message. The form should save the typed address, finish on success, and on a conflict show the email-conflict error and let the user try another address.

Today `NewEmailViewModel` imports `Scheduler` and `LoadingState` from packages the rest of the settings code no longer uses. It calls `loginRepository.changeEmail(newEmail = ...)` and builds its `CombinedLiveData` instances with a two-argument combiner. The save subscription passes only an `onError`, so a successful save or a conflict that arrives as a `Response` is dropped. The form stays `IN_PROGRESS` forever. The sibling `VerifyPasswordViewModel` is being moved onto the same `io.reactivex` and `com.zenrelin.ui.state` types and `verifyPassword`, so both halves of the flow need to agree.

For the result handling I want to use `SaveResultHandler` and not write an inline `when` as the password screen does. The handler already owns the mapping of `EmailConflictException` to `R.string.error_email_conflict`. It posts `ContentState` while loading, and after a failure it restores the form. Its success branch only marks the form done. To let it do that from outside the class, it has to read `viewModel.state` and call `viewModel.updateState`. So `state` and `updateState` can no longer be private. I also open up `buttonEnabledLiveData` and `emailValidator` so the two view models look alike. I wire the handler in as `onNext` wrapped in `LoginTaskWrapper(11, ...)`, alongside the existing `onError` wrapper. I rename `CHANGE_SUCCEEDED` to `DONE`, since that is the status the handler sets and the fragment waits for.

The repository call becomes `updateProfile(email = newEmail)`. `newEmail` is still read from `state` at save time, so whatever was last passed to `updateEmail` is what gets sent. The combiners switch to the single-argument form that `CombinedLiveData` now takes. Their bodies don't change: they still read `buttonEnabledLiveData` and the validator's live data directly. I replace the `stateLiveData` observer's `init(state.data)` with a `LoginStateObserver` built around the view model, applied to each emitted state.

Edge cases: after a conflict, the handler calls `updateState(viewModel.state)`. That re-posts the current form, so the loading `ContentState` does not linger and the user can edit and retry. Since `updateState` is what keeps the field and the live data in step, any outside caller must keep going through it. Errors thrown in the stream still go to `showError` through the existing `onError`. I still need to check the fragment and anything else that referenced `CHANGE_SUCCEEDED`, and that `LoginStateObserver` handles the `LoadingState` shape.

A test should run both view models on `Schedulers.trampoline()` against a repository with two registered users. It should check that a wrong password leaves verification `IN_PROGRESS` and the right one reaches `PASSWORD_CHECK_SUCCEEDED`. Saving the other user's address should put `error_email_conflict` in `modalMessage`. Retrying with a free address should reach `DONE`, and `UserRepository` should report the new email.